The tests for setting a wallpaper as desktop stop at the "设置壁纸......" progress text and never check that the desktop wallpaper is actually set. A comment says Robolectric's WallpaperManager shadow cannot load on SDK 35. That gap should close: both tests should confirm the desktop flow finishes with its success toast, the same way the lock-screen flow is checked.

Right now `setLockThenDesktop` sets the lock screen wallpaper, waits for the "锁屏壁纸设置成功" toast and checks the saved file and `PreferenceUtil.getLockScreenFilePath()`. Then it clicks the desktop button and only asserts that the latest dialog contains "设置壁纸......". The comment gives the reason: the WallpaperManager shadow could not load on SDK 35. The details-activity test has the same shortcut. After checking the progress text it just idles the main looper. If the shadow now loads, the desktop path can be followed all the way to its result, and these shortcuts hide any failure after the progress dialog.

I'll drop the outdated comment in both tests. After the progress-text check, I'll wait for the "壁纸设置成功" toast using the same `await` polling the lock-screen step already uses. In the details-activity test that wait replaces the looper idle, because polling handles asynchronous completion and a single idle may not. I'll keep the progress-text assertion so the tests still pin down both the intermediate dialog and the final success toast.